The course API client has a method called getCourseDetail2 that takes a parameter named courseTableUuid and sends it as columnUuid. Neither name says what the method does. Callers, such as the title lookup in BaseActivity, are easy to misread. The method and its argument should be named for what they are.

Right now getCourseDetail2 posts to Api.Course_Api_Course_Detail, the same endpoint getCourseDetail uses. Alongside the token it sends courseUuid, and it sends its courseTableUuid argument under the key columnUuid. The "2" suffix doesn't say how it differs from getCourseDetail, and the parameter name doesn't match the key it is sent as. The only difference is the extra column id, so I'll rename the method to getCourseDetailByColumn and the parameter to columnUuid. I'll also update the comment.

The request itself stays exactly the same. The comment already notes that columnUuid is not converted with + "", so a null still reaches addParams unchanged. I'm leaving that alone in this rename. The BaseActivity caller that passes PlayConfig.courseUuid and PlayConfig.columnUuid moves to the new name. Any other callers of getCourseDetail2 still need a search, because the old name stops compiling. Success is that the project compiles and the title request sends the same parameters as before.